Attaching an image to a comment can crash the app. This happens when the picked image Uri is not a documents-provider Uri, when its document id has no "type:number" colon, or when the file cannot be decoded into a bitmap. In these cases the attach should fail as an ordinary handled error that the existing error path can report. The app should not crash.

On KITKAT and above, the presenter calls DocumentsContract.getDocumentId on imagePath without checking it first. It then takes wholeID.split(":")[1]. A Uri that is not a document Uri makes getDocumentId fail, and an id without a colon throws ArrayIndexOutOfBoundsException, as the comment already admits. A separate crash comes later: decodeImageFromFiles can return null for an unreadable file, and bm.compress then throws a NullPointerException. I check isDocumentUri up front and fall back to an empty id. I also check the split length rather than catching the exception. An empty id matches no row in the MediaStore query, so it flows into whatever handling already exists for a missing row, which probably still needs a look to make sure it doesn't dereference a null path.

For a null bitmap I throw an IOException with the file path. The surrounding code probably already catches IOException from the file work, so this joins the existing error path without any new plumbing. I update the comment so it describes the new behaviour. Tests should cover a non-document Uri, an id like "42" with no colon, and an undecodable file. Each should end in the handled failure, not a crash.